When a device serial lookup fails with an HTTP error, the commissioning flow mislabels it. A 403 error whose body id means "already initialized" or "insufficient permissions" comes back as an invalid QR code. It should be reported as already initialized. Unknown or unparseable errors should stay invalid QR.

Today `DeviceInformationUseCase` handles an ERROR wrapper holding an `HttpException` by calling `response()?.errorBody()?.string()`. It parses that with `JSONObject` and switches on its "id". Any failure along the way drops into InvalidQR. An OkHttp error body can be read only once, and the shared API-call path probably consumes it first. So this second read likely gets nothing usable, and even a 403 with a known id ends up as InvalidQR.

I'll have `makeApiCall` read the id once and carry it on the wrapper. The use case then switches on that error code instead of re-reading the body, so the `org.json` import goes away. The wrapper type and `makeApiCall` need that field added. A missing id must still yield InvalidQR, which covers a non-JSON body such as a 502 "gateway down". I'll keep the try block and update its comment. A test against a local server should pin three cases: 403 with the initialized id gives AlreadyInitialized, 404 with an unknown id gives InvalidQR, and a 502 plain-text body gives InvalidQR.